Composable slot parameters in the drawing UI are declared with the unclear types `iw` and `ws`, so it is hard to see that they hold composable lambdas. They should be typed as Compose's `ComposableLambda`, so the code reads clearly and the types agree across callers.

In this class the `shape` field and the matching constructor parameter are typed `iw`. Around the codebase the same slots are filled from `ComposableLambdaKt.rememberComposableLambda`, for example the placeholder, content and trailing slots in `NewDrawingUi`, and passed on as `iw` or `ws`. What these values really are is a composable lambda. The unclear names hide that, and every reader has to trace it back by hand. I will retype the field and the constructor parameter to `androidx.compose.runtime.internal.ComposableLambda` and add the import. Nothing else in the class needs to move: the value is stored and passed on unchanged.

This only works if every site that produces or consumes these values changes at the same time. That covers the `ActionLambda2` case-5 cast and its constructor, `LabelComposable.content`, the `ColorPickerDialog` cast, and the `labeledGroup`/`panelSection` signatures. Otherwise the build breaks or a cast fails at runtime. Callers that build a `DrawingTabItem` still need a look. A build plus a smoke test that renders a drawing tab with a shape slot would confirm the wiring.